The ARINC add-on still uses the old properties classes, AbstractProperties for its layer-factory configuration and per-source configurations and MapProperties as the empty fallback. Other Lucy code, including PreferencesPlugin, the format-bar state codec and the context-menu builder, is moving to the ALcyProperties hierarchy. This add-on should move with it. Its configurations then stay type-compatible with those collaborators, and the old classes can eventually stop being referenced here.

In plugInto the add-on reads a layer-factory config file through ConfigUtil.loadConfig when a file is configured, and otherwise starts from an empty MapProperties. For each source ID it builds an ArincLayerItem from loadConfiguration, which fills a java.util.Properties through the shared sourceReader and returns null, after logging, when the source cannot be read. All of this is typed as AbstractProperties. PreferencesPlugin now takes ALcyProperties in its constructors. Other callers are switching to ALcyProperties and TLcyStringProperties, so keeping the old types here would leave a mismatch at the boundaries this class touches.

The change is a type migration. The local and return types become ALcyProperties, and the empty fallback becomes a new TLcyStringProperties, which is what the other migrated code uses as its plain string-backed implementation. The null branch in loadConfiguration and the -1 index for a null sourceID should behave as before. I still need to check that ConfigUtil.loadConfig and the ArincLayerItem constructor accept or return ALcyProperties. I also need to check the body of loadConfiguration, where the java.util.Properties is converted. Any old setter calls such as setStrings or setBoolean would have to become putStringArray or putBoolean, as in the format-bar codec. A test should pin two things: with no config file, plugInto runs on an empty configuration, and a readable source yields a layer item whose configuration keeps the values read from it.